Dialogs built on BaseDialogFragment can't size themselves to their content today. If a subclass sets no custom height, the window height is forced to whatever customHeight holds. When no height is given, the dialog should wrap its content, so short dialogs don't need a hard-coded pixel height.

In onStart, BaseDialogFragment sets the window attributes. Gravity comes from the fragment, width is the full displayMetrics.widthPixels, and height is copied straight from customHeight. A subclass that never sets customHeight probably leaves it at 0. The window then gets a height of 0 px rather than a content-based size, because 0 is a real pixel value to the window manager. To get content sizing, every subclass currently has to pick a number.

I'll treat 0 as "no custom height" and map it to ViewGroup.LayoutParams.WRAP_CONTENT. Any non-zero value, including MATCH_PARENT (-1), still passes through unchanged, so explicit choices keep working. This means a caller can no longer ask for a truly zero-height window, which seems pointless anyway. I should check how customHeight is defaulted and set by the constructors, and confirm ViewGroup is imported. The comment needs updating to describe the fallback. A test should check that height 0 becomes WRAP_CONTENT while positive values and MATCH_PARENT are kept.